ItemClickSupport keeps its child attach/detach listener in a field called scrollListener, but the listener has nothing to do with scrolling. The name misleads anyone reading or changing the click-handling code, so the field should get a name that says what it does, with no change in behaviour.

In the constructor, ItemClickSupport tags the RecyclerView with itself under R.id.item_click_support. It then registers a RecyclerView.OnChildAttachStateChangeListener held in the field scrollListener. That listener reacts to children being attached to and detached from the window. It never reacts to scroll events. The name probably came from a copied pattern, and it suggests an OnScrollListener that is not there. I'll rename the field to attachListener so it matches its type and role. Other files are getting the same kind of naming cleanup.

The field is private, so only the declaration and the registration in the constructor need updating. Any other reference inside the class, such as a removal call in a detach path if one exists, still needs a look so nothing points at the old name. Behaviour stays the same. A test only needs to confirm that click listeners still bind to attached children.